The field that holds the text substituted for "<VER>" is called `host`, but it actually holds the MIDlet-Version property. The name misleads anyone reading the text-expansion code, and a comment even says the placeholder is replaced with "host". The field should be named for what it holds, and the comment should match, with no change in behaviour.

At present `ScreenBase` declares a public String `host`, documented as "The version text that stands for <VER>". `DartMidlet` fills it from `getAppProperty("MIDlet-Version")` before `start()`. In `GameScreen`, both the loader path, where only entry 203 is expanded, and the later per-line expansion append `host` when they match '<', 'V', 'E', 'R', '>'. The value is correct, but the name suggests a network host, and the comment above the loader repeats that wording. I'm renaming the field to `version` rather than only fixing the comment or adding an alias. An alias would leave two names for one value, and the field is public, so every reader of it would still need checking.

The field is declared in the base class and assigned in the midlet, so the rename has to cover the declaration, the assignment in `DartMidlet`, and both appends in `GameScreen`. I'll also fix the comment wording. The existing behaviour stays untouched: the unchecked `charAt` reads past '<' and the `pos += 4` skip. A test should check that entry 203, and a line containing "<VER>", expand to the MIDlet-Version string exactly as before.